Event-driven one-shot animations (like the ones AnimationEvent and NPCEvent play) use their own Animation class, which duplicates the map's AnimatedSprite. I want one sprite type that can loop on the map or play once in a given direction, so behaviour and fixes live in one place.

Today AnimationEvent.execute builds an Animation from spriteId, direction and a non-looping flag. It places it in half-tile units from the tile map's width and height, calls play(), and hands itself to AnimationManager. AnimatedSprite, by contrast, only loops and always draws with rotation 0 through drawAt. It has no notion of direction, finishing, or joining the SceneView itself. So I'm folding the one-shot behaviour into AnimatedSprite rather than keeping two parallel classes. It needs constructors taking a looping flag and an optional direction used as the SpriteBank rotation index, where 4 mirrors. It also needs start(), which restarts the frame and adds the sprite to the SceneView, and isFinished().

The edge cases sit in isFinished. It must be false for looping sprites. For one-shots it must only become true once the last frame has been drawn and reports finished, so that frame is actually shown. draw then removes the sprite from the view instead of advancing. Renaming the accessors to getWidth, getHeight, getOriginX and getOriginY means existing callers of the old names need a look. NPCEvent has to switch over too, and the Animation class can probably go. A test should pin down several things: a non-looping sprite leaves the SceneView right after its last frame is drawn; a looping one never reports finished; the direction is passed through to drawing.